When a user taps a finished-service document message in a chat, the screen that opens can sometimes be for a different service type than the tapped message. This happens if the list scrolls and the row is reused before the check finishes. The tapped message's own type should decide which screen opens, every time.

In the click handling, `serviceId` is already read from `attachment` before the asynchronous check starts, so the screen opens with the tapped item's id. The service type is not. It is read through `attachment.getServiceType()` inside the callback, only once the check returns. A view holder in a scrolling list is probably rebound to another message while the request is in flight, which would change `attachment`. The callback could then pair the tapped item's id with another message's type, open the wrong detail screen, or open none for types without a case, such as "2", "7" or "10".

I will copy the type text into a local at the same point as `serviceId`, and have the callback parse that local. This follows the pattern already in place, and the parsing and the switch stay as they are. Reading the whole attachment into the closure would also work, but it is more than this fix needs.

A test should tap an item of type "9", rebind the holder to a message of another type before the check completes, and confirm the money-press detail screen still opens with the original id.